When the advertising ID is available, the first-start attribution check records "is_limited_ad_tracking_enabled" with the wrong polarity. Users who allow ad tracking are reported as limited, and the reverse. The flag should mean what its name says, both in the stored preferences and in the set-once user property sent to each tracker. The check also needs to work with the current analytics API.

In AttributionChecker, the branch that runs when a GAID is present writes trackingEnabled directly into the "is_limited_ad_tracking_enabled" preference. It also boxes that same value as limitedAdTracking and sends it to every tracker as a set-once property. The variable is probably true when ad tracking is allowed, which is the opposite of "limited", so I store and send !trackingEnabled in both places. Keeping the two consistent matters, because later code may read the preference while dashboards read the tracker property. The gaid property and the no-GAID path keep their behaviour: "ha_no_gaid" still goes out with level 0.

The same method also calls names that Analytics no longer offers. Analytics now exposes sendEvent(event, systemLevel), public prefs, trackers typed as AnalyticsSystem, disabled and runAsync. So the no-GAID call uses sendEvent("ha_no_gaid", 0), and the loop iterates AnalyticsSystem and schedules SetBooleanAction, the set-once boolean setter. SetBooleanAction now takes a non-null Boolean. limitedAdTracking comes from negating a primitive, so it is never null, and the existing null guard simply never fires. When analytics.disabled is true, no task is scheduled.

A test should cover three cases. With tracking allowed, both the preference and the tracker property should be false. With tracking limited, both should be true. When no GAID is available, only "ha_no_gaid" at level 0 should be sent.